GiftEntity offers the same values twice: once under descriptive getters and once under one-letter accessors such as f(), p() and d(). Callers like GiftAdView use the cryptic names, which hides what they display. We want a single, readable accessor set used throughout, with the duplicates gone.

GiftAdView binds the gift's icon, title and details with gift.f(), gift.p() and gift.d(). In GiftEntity these are thin aliases. f() returns getIconPath(), p() returns title and d() returns description. The class comment even says the one-letter accessors are the same values under short names. So nothing is broken, but every reader has to look up what p() means. Keeping two names for one value also invites drift. I am removing the short accessors from GiftEntity and pointing GiftAdView at getIconPath(), getTitle() and getDescription(). I am doing that rather than documenting the aliases, because documenting them keeps the duplication.

Once the aliases are gone, every caller of them has to move too. That covers GiftItemView for the icon, title, details, poster path and poster flag, and both gift adapters for the title and icon, plus GiftItemAdapter for the index, open count, open-count setter and link. Any other use of u(), v(), z() and the rest needs a look. The compiler will flag any I miss. Behaviour stays identical: the same fields reach the same views. A test should bind a gift and check that the icon loader gets its icon path and the title and details views show its title and description.